Push booster notifications are handed to the notification job service through an unclear helper call, `JobIntentService.b`. That call needs to go, and all push paths should queue their work in one clear way. The push booster should also take its on/off switch, fetch interval and campaigns-per-boost from the remote config, so they can be tuned without a release.

When a boost runs, PushBooster builds an intent for NotificationJobIntentService with action "QG" and the message bundle as extras, then passes it to `JobIntentService.b`. That name says nothing about the job id or target component, and the same call sits in the FCM service and in the interception activity and receiver. I am adding an SDK subclass of AndroidX's JobIntentService with a static `enqueueWork(context, intent)`. It uses one fixed job id and takes the target from the intent's component. Each call site then passes a single intent. The intent here names its class explicitly, so the component is never null. NotificationJobIntentService probably has to extend the new base and implement `c(Intent)`, and I still need to check that.

The booster settings today are only public static fields. A `setPushBoostConfig(RemoteConfigResult)` method copies the remote values into `boostEnabled`, `lastBoostTime` and `maxCampaigns`. The caller that applies the remote config still needs to call it. Tests should check that a boost queues an intent for NotificationJobIntentService with action "QG" and the bundle. They should also check that each config getter reaches the field it is assigned to.